The debt list adapter's row holder names its views tv1 through tv7 and ib. To know which one shows the balance, the APR or the fee, you have to keep jumping back to the findViewById calls. That makes the row-binding code hard to read. It is also easy to get wrong: the name colouring, the currency labels and the promo APR text all go through anonymous numbers. Please give these fields names that say what each view is, matching the layout ids. The ledger and planner adapters are getting the same cleanup. Nothing visible in the list should change.

Today getView inflates row_debt_list and caches its views in the static ViewHolder. The progress bar is pb. Seven TextViews are tv1 through tv7, and the image button is ib. The only thing linking each number to its view is the block of findViewById calls. tv1 is labelName, tv2 to tv4 are the title views tvTitleBalance, tvTitleAPR and tvTitleIntFee, tv5 to tv7 are labelBalance, labelApr and labelFee, and ib is ibPopUp. All the binding code below that block then talks only in numbers. That covers the due-day red colouring, the reset to black_all for recycled rows, the currency formatting, the promo APR string and the popup listener.

The trouble is purely readability. A line like holder.tv6.setText(promoApr) says nothing about the view it targets. Swapping tv5 and tv7 by mistake would compile happily and put the fee where the balance belongs. Descriptive names make that kind of slip visible at a glance.

I'll name each field after the view it holds. The data views become nameLabel, balanceLabel, aprLabel and feeLabel. The static headings become balanceTitle, aprTitle and feeTitle, and the button becomes popUpButton. The Label/Title split mirrors the existing "//DB Items" comment, which separates data-bearing views from fixed titles. popUpButton matches the name chosen for the same ibPopUp button in LedgerAdapter, so the adapters read alike. I'm leaving pb alone in this pass, since the request is about the numbered text views and the button.

I considered bigger alternatives. View binding would drop the holder entirely. I could also drop balanceTitle, aprTitle and feeTitle, since getView appears to assign them and never read them. Both change more than a rename should, and the second risks breaking code that might use those fields. That needs a look across the project first. I'll keep all seven text fields and change names only.

Behaviour must not move. That includes the existing quirks: the name text is still set again after the colour branch, and a NumberFormatException still leaves the later labels unset for that row. The rename has to reach every use, meaning the colour branches, the try block and the popup tag and listener. ViewHolder is package-visible with public fields, so I still need to search the project for anything outside this adapter touching holder.tv* or holder.ib. That's probably nothing, but the compiler will flag any leftovers. LedgerAdapter and PlannerAdapter get the same treatment so no numbered holder fields remain in the adapters.

There is no new logic to test, so the aim is to pin current binding so a wrong mapping would fail. A robolectric or instrumented test could bind a Debt and assert several things. labelBalance and labelFee should show the currency-formatted values, and labelApr should show the APR with a percent sign, or the promo form "0%   (19.99%)" when a promo applies. labelName should turn red only when the due day matches today, and should return to black_all when a recycled row is rebound. The ibPopUp view's tag should equal the row position.